The message push screen keeps its edit/delete toggle in a field named tv_edit, and tests reach into the activity through that name. The prefix is a type-style prefix that the maintainers want to drop. The field should carry a plain name, edit, that says what the control is. The toggle's behaviour must stay exactly the same: it starts as "编辑", enters selection mode, deletes the checked rows on the second tap, and hides along with the list when there is no data. Tests that read the field should keep passing under the new name.

Right now the activity looks up R.id.img_set, stores it in tv_edit, styles it white at size 16, and labels it "编辑". The click handler decides what to do purely from that text. On "编辑" it switches the label to "删除", sets visflag, and refreshes commonAdapter. Otherwise it removes the checked rows, resets the label to "编辑", clears visflag, and refreshes again. The data callback shows the toggle when messageEntity.getData() is non-null and hides it in the empty case. Nothing about that logic needs to change. The only need is the field's name.

I'm doing a plain rename of the field declaration and every reference to it: the setup, the listener registration, the text comparisons and assignments inside onClick, and the two setVisibility calls. I considered whether to also rename the view id img_set, since the comment points out that img_set is doing edit duty. That id probably lives in a shared layout, and the test clicks it directly, so changing it would spread well beyond this screen. I'm leaving it alone. I also won't restructure the text-driven mode switch. That would be a behaviour change hidden inside a rename.

Other code touches the field by name. MessagePushTest reads messages.tv_edit for getText, performClick and getVisibility, so those references have to move to messages.edit in the same step or the test won't compile. Anything else in the project that reaches into Message_PushActivity's fields probably deserves a quick search before I call it done. Separately, PEditEmptycar's class comment names fetchRegister as the sending method when the method is editCar, so I'm correcting that comment while I'm tidying names.

The existing tests already pin down the behaviour I care about. The first tap yields "删除" and shows checkboxes. Selecting two rows and tapping again restores "编辑" and empties the adapter. In the no-data case the toggle is GONE, and clicking it leaves the text at "编辑" because there is no adapter yet. Having them pass against the renamed field is the check that nothing shifted.